In the contacts "add or invite" list, each registered contact's avatar is loaded through a Glide chain of single-letter calls. Their meaning is unclear, and they probably do not match the Glide API the project builds against. The avatar should load with the usual placeholder and circle crop, through readable calls.

In ContactsAddOrInviteAdapter, the row for a RegisterPhoneEntity calls Glide.b(mContext).a(header).b(R.drawable.icon_def_head).a(transform array).a(contactsHeader). From where each call sits, these probably mean with, load, placeholder, transform and into. The names themselves are unclear. Other adapters, such as ContactsAddAdapter and ShareIMAdapter, already mix with/load/transform/into with stray single-letter calls in the same chain. That suggests the named Glide API is what the project really has. I will rewrite the chain to with, load, placeholder, transform and into. The arguments stay the same: registerPhoneEntity.header, icon_def_head, the GlideCircleTransform array and contactsHeader.

The same cleanup is needed wherever these calls appear, across the other adapters and activities. There, a bare a() before into probably means centerCrop. Other call sites still need a look.

This file has no logic change. A check should confirm that the avatar shows icon_def_head while loading and that the image is cropped to a circle. A null header should still leave the placeholder visible.